The helper in ImageLoader that every loading method uses to skip a load when its activity has been destroyed has an unclear name, `isDestroyed2`. The "2" suggests a second variant and says nothing about what is checked. Give the helper a name that says it checks whether an activity is destroyed, so callers and reviewers know what the guard does. Loading behaviour must stay exactly the same.

Today `isDestroyed2` returns `isDestroyed()` when the context is a `BaseActivity`. Per its doc comment, any other context is treated as still alive. `loadImage`, `loadUrl`, `loadInto` and `loadTarget` all call it first and return early if it is true, because Glide cannot start loads for a destroyed activity. The logic is fine. The problem is only the name: the "2" suffix is unclear and may look like an overload of, or conflict with, `Activity.isDestroyed()`. I'm renaming it to `isActivityDestroyed`, which matches both what it checks and the doc comment's wording. I'm keeping it as a single static helper rather than inlining the instanceof check at each call site, so all four loaders keep one shared guard.

The body, the doc comment and the early-return behaviour stay as they are. A non-BaseActivity context, such as an application context or a plain Activity that doesn't extend BaseActivity, still reports not destroyed. All four call sites in this class need the new name. The method is public static, so other classes may call `isDestroyed2` too. I still need to search the project and update any of them, or the build will break. No behavioural test is needed beyond the existing ones. A simple check that a destroyed BaseActivity makes `isActivityDestroyed` return true, and that a plain context returns false, would pin the renamed helper's contract.